Several HudPanel sprite and image fields have numbered names like sprite10, sprite36, sprite44 and cachedImage24. These say nothing about what they draw, so the item-drawing code is hard to read and maintain. Each should get a name that describes its role, with behaviour left unchanged.

In this class, draw asks AnimationRegistry for an animation for itemId. If there is none, or its sprite is null, it falls back to HudPanel.sprite10 and picks the frame from GameState.frameCount modulo the sprite's frameCount. The same fallback appears in Ferry, ItemSprite, TimedItem, Item and Equipment, so sprite10 is plainly the animated placeholder shown while an icon is missing. I'm renaming the field itemPlaceholder rather than only adding comments, because every call site then explains itself.

This is a rename of a public static field, so every reference has to change together. That includes the doc comment here, which mentions sprite10 by name. I'm also renaming the neighbouring fields in the same pass: sprite36 to tierStars, sprite44 to skillIndicators, and cachedImage24 to stackBadge.

Equipment's placeholder cycles with frameHeight where the others use frameCount. I'll keep that exactly as it is, since this is only a rename. The check is simply that everything still compiles and draws the same frames as before.